Saving a magazine page exports the whole editor content area, so the JPEG includes the white space around and under the page instead of just the page. The saved picture should be exactly the template frame's area, with the photo, the template and the stickers, and its border rows should be the frame's border.

Right now `capture()` in `ExportRunnable` hides the sticker controls. It then makes a bitmap the size of `activity.layoutContent` and draws `layoutContent` into it. That container is bigger than the page, so the export picks up the blank margin wherever the frame doesn't fill it. The page itself is `activity.imageFrame`. Drawing only `imageFrame` isn't enough, because the stickers and the moved photo are probably drawn by sibling views in `layoutContent` and would be dropped. So I keep drawing `layoutContent` and only change the target. The bitmap becomes `imageFrame`'s width and height. The canvas is translated by minus the frame's left and top, and whatever lies outside the frame falls off the bitmap.

This assumes `imageFrame`'s left and top are relative to `layoutContent`, meaning it is a direct child; I should confirm that in the layout. The class comment needs to describe the page-only capture. The test should check that the saved width and height equal `imageFrame`'s. It should also check that a photo pixel still lands at the expected offset, and that the bottom rows match the frame's border and not white space.